In BrushModeDialog, the local variable that holds the dialog's computed window width has an unclear, oddly cased name, LcWith. It breaks Java naming conventions and obscures what the value means. Rename it to something readable so the sizing code is easy to follow. Behaviour must not change.

The dialog-sizing block sets a fixed height of 400 dp, converted with ScreenUtils.dip2px. It computes the width as the screen width minus 18 dp. Both values go into the window's LayoutParams, together with bottom gravity. The width sits in a local named LcWith. The meaning of that name is unclear, and its leading capital reads like a type or constant rather than a local. It also sits next to a plainly named height, so the pair looks inconsistent.

I'll rename it to width, matching height. It is a local used in only one assignment, so nothing outside this method can depend on it. I won't pull it out into a field or helper, because that would go beyond a naming fix. The arithmetic and the layout parameters stay exactly as they are. No test can observe a local's name, so the only real check is that the class compiles and the dialog still opens at the same size.